Several activities in the app still cast the result of `findViewById` explicitly, for example `(TextView)`, `(Button)` and `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant: they add noise and lint warnings, and they hide the type inference the API already gives. The wanted outcome is that view lookups in these activities read cleanly without the explicit cast, while behaviour stays unchanged. That includes the dialog button and the native banner ad views.

In `TikLikesFinal2Activity`, the dialog's `tvYes` lookup and the native banner's `adChoicesContainer` and `nativeAdCallToAction` lookups each wrap `findViewById` in a cast to the declared type. Other lookups in the same method, such as `nativeAdSocialContext`, `sponsoredLabel` and `nativeAdIconView`, already assign without a cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable, so the casts carry no information. Removing them makes the style consistent. Behaviour does not change, because the unchecked conversion still fails at the assignment if the layout holds a different view type, just as the cast did.

I'm only dropping `findViewById` casts where the result goes straight into a typed variable or field. The `(LinearLayout)` cast on `inflater.inflate` stays, because `inflate` returns a plain `View` and is not generic. Where a call result is used inline without an assignment target, inference might not apply, so such casts need a look before removal. The dialog still maps `tvYes` to `R.id.tvNo`. That naming oddity is outside this cleanup and is left untouched. The same treatment applies across the sibling activities, such as `TikLikesEndActivity`, `TikFansFinalActivity` and `TIkLikesFinalActivity`, including redundant `(int)` casts on layout ids. A test only needs to confirm the project compiles and the screens inflate and bind ads as before.